In the Create Server (expert) wizard, if I pick the Local entry of the Dynamic vNIC Connection Policy selector and type a number of dynamic vNICs, the number I typed is sometimes lost. It happens when the selector fills its entries a second time, for example when a policy the program has not seen before arrives, as in the first wizard after a login. The profile's dynamic-con should always carry the number typed. If it does not, the server is created with a vNIC count the user never chose, and nothing warns them.

In PanelGenericLocalPolicy, when a lookup finishes, the panel decides whether to build its local policy. It does this when the parent is not a NuPolicySelector, or when the selector's last selected type is LOCAL. It then calls super.init with a fresh Mo from Mo.configFactory for getLocalPolicyClassId(). The comment already admits that more than one lookup can end and that useLocal inits the panel again. Nothing stops a later lookup from running the same branch after the local Mo already exists. When the selector refills because a new policy came in, that second pass builds a new blank Mo. It replaces the one whose fields the user has already edited, so the typed dynamicEth is dropped at Finish.

The fix is to make that init run only once. I will skip it when getMo(null) is already non-null and its class id equals getLocalPolicyClassId(). Checking the class id, and not only null, matters because the panel may hold a Mo of some other class before the local entry is chosen; that case still has to be replaced. I would rather not debounce or cancel the lookups themselves. The order in which they finish is not under my control, and the comment says whichever lookup ends first should do the work. I will also widen the comment to say a lookup ending later leaves the Mo that is already filled in.

The test in ServerJobsTest has to force the refill in the middle of the wizard. It opens New, Create Server, steps to the selector, and waits for its entries. It then has the server create a new vnicDynamicConPolicy through configConfMo and waits until that entry appears. After that it chooses the local entry, types 14 in field 11189, and goes on to Finish. Finally it asserts that dynamicEth on org-root/ls-e2dyncount/dynamic-con is "14".